Our Robolectric test classes bring up the fake API server through a JUnit class rule built by the shared test helper. We want each test class to start the fake API once before its tests and stop it after them, in plain lifecycle hooks instead of a rule. The server's life should be explicit and tied to the class.

Today every test class that needs the fake backend declares, in its companion object, a `@ClassRule @JvmField val api = AppUnderTest.apiRule()`. That ties the server's lifetime to JUnit's rule machinery. With `RobolectricTestRunner` in the mix, I'd rather not depend on how the runner wraps class rules. It is probably easier to reason about when start and stop run as ordinary static lifecycle methods. I'll have `AppUnderTest` expose a start and a stop call. Each class then gets a `@BeforeClass @JvmStatic` method that starts the API and an `@AfterClass @JvmStatic` method that stops it. This keeps one server per class, just as the rule did.

The change is mechanical but wide. It covers this deep-link test, checkout, renewal, certificates, pricing, profile, course, preferences, search, exam, and probably more. Each file swaps the `ClassRule` import for `BeforeClass` and `AfterClass`. In `CourseActivityTest` the companion also holds the `withText` helper, so the new methods must sit beside it. Once no class uses `apiRule()`, I still need to check whether anything else does before dropping it. The existing tests, run as a suite, should show that the server comes up before each class and that no port or state leaks between classes.